A theme cannot give a toggle button a different look for its on and off states, such as its own icon, padding, and normal and hovered appearance for each. Toggle button styles also need to be found by name when later composite styles like segmented selectors are built from them.

Today ToggleButtonStyle adds only owner-field handling on top of ButtonStyle. It has no per-state look, and nothing registers it anywhere, so a segmented selector style that wants a toggle button style by name cannot look it up through the theme builder's table. I'll give the style two ToggleState fields, one for on and one for off. They are final and exposed through onState() and offState(), so a theme can configure each state in place instead of swapping objects.

I'll add a static create(name, ThemeContext) factory. It rejects a null context with an IllegalArgumentException. When the context is a ThemeBuilder, it puts the style into toggleButtonStyles() under its name. A plain context gets an unregistered style. Registering inside create, and not in the ToggleButtonStyles helper, means every path that makes a toggle style through create with a ThemeBuilder also registers it. A test should check that a null context throws, that a builder-made style is returned by toggleButtonStyles().get(name), and that an unknown name is reported.